The option-selection fragment is still written against the old per-screen base classes and helper names. It extends the lettered base class, reads titles through the old cache property and database lookup, builds its list with the shared adapter, and overrides the old toolbar hook. The sibling questionnaire screens are moving to dedicated base classes and a common, property-style API. This screen needs to follow, or it stops compiling against the updated base, cache, DAO and adapter names.

Right now OptionSelectFragment extends HiltFragmentBaseE1 and overrides shouldShowToolbar() to return true. It sets the subtitle from OptionCache.cache[optionId] and, when that is empty, from database.secondaryDao().findById(optionId). On a Success result it builds an OptionAdapter from result.data!!, passing the onSelected callback. The neighbouring screens are being moved to dedicated bases: OptionEditFragment goes to HiltOptionEditFragmentBase and NicknameFragment to HiltNicknameFragmentBase. OptionEditFragment now reads OptionCache.questions, and MultiSelectOptionActivity calls secondaryDao().getOption(id). The toolbar/fullscreen hooks become a single isImmersive property. This file has to use the same names, or it probably won't compile once the old ones are gone.

So I'll switch the base to HiltOptionSelectFragmentBase and override isImmersive with true, the way NicknameFragment does. The title lookup moves to OptionCache.questions, and the fallback to getOption(optionId). getOption can return null, so the existing ?.let stays as it is. With no cache entry and no row, the subtitle keeps its layout text. This screen takes a single choice through onSelected, while OptionAdapter in the multi-select screens now exposes selectedIds and onItemSelected. Rather than bend that adapter, I'll use a SingleOptionAdapter with the same constructor shape. I still need to confirm that class exists with that signature.

The logic doesn't change. selectedValue starting at 0 still means nothing is chosen, and a Success with null data still throws. A test should check three things. The cached title wins when present. The DAO name is used as the fallback. A Success result installs an adapter on the recycler view.